On the senior enterprise cognizance screen, the floating title bar and its tab highlight react to where the page was on the previous scroll event rather than where it is now. The highlight lags behind the content. The switch from the first tab to the second also happens 200 px later than the other section boundaries. Both the title bar and the highlighted tab should follow the current scroll position, with every section boundary handled the same way.

In `scvScrollView`'s listener, `onScrollChanged` calls its fourth parameter `scrollY`. That parameter probably carries the previous vertical offset, assuming `IScrollViewListener` uses the usual x, y, oldX, oldY order; I still need to check the interface to confirm. If so, both the 200 px show/hide check and the tab selection run one event behind. A slow fling that stops near a boundary can leave the wrong tab highlighted. The fix is to call the second parameter `scrollY` and the fourth `oldY`, so the body reads the current offset without touching the rest of the code.

There is a second problem. Tab 0 is chosen while `scrollY < mHeight + mIvHeight1`, but tab 1's lower edge is `mHeight + mIvHeight1 - 200`. Because the first branch is tested first, that -200 never takes effect, and tab 1 starts 200 px later than tabs 2 and 3 start relative to their images. I am adding the same -200 to the first branch. With mHeight 600 and images of 1000, 800 and 700, tab 0 then applies below 1400 and tab 1 from 1401. I am not touching the strict inequalities, so offsets exactly on an edge (1400, 2200, 2900) still match no branch and keep the current tab. I will update the comment to match. A test should drive the listener with chosen current and old offsets. It should check that the title bar and tab follow the current offset, and that 1399 selects tab 0, 1401 selects tab 1, and 1400 leaves the tab unchanged.